When the friend list reloads from the database, the list the adapter holds is cleared before the query starts and filled from the background thread. On the reload path, the adapter is also notified right after the clear. While the query runs, the screen goes empty. A RecyclerView that is scrolling or being flung can hit a list that changes size off the main thread without any notification, which risks inconsistency crashes. The list on screen should keep its current rows until the new rows are ready, and then switch over in one step on the UI thread.

Right now fillDataFromDB clears model.getArrayList() in onPreExecute and calls addAll with db.friendDao().getAll() inside doInBackground. reFillDataFromDB does the same thing to bindingObj.getModel().getArrayList(), and it also calls notifyAdapter(bindingObj) straight after the clear. The adapter holds that same list object. So the list it is rendering shrinks to zero on the UI thread and then grows on a worker thread, and the adapter hears nothing until onPostExecute. A fling or a layout pass during that gap reads a list that no longer matches what the adapter was last told. The reload path also blanks the screen on purpose, which is exactly what we no longer want.

The fix is to collect the query result into a final local ArrayList inside each method. doInBackground fills only that local list. onPostExecute then clears the shared list, calls addAll with the local list, and notifies, all on the main thread. I keep the in-place clear-and-addAll rather than assigning a new list, because the adapter keeps a reference to the existing instance. Replacing it would leave the adapter pointing at stale data. onPreExecute ends up empty. The failure case stays the same: if the query throws, the local list stays empty, the shown list is cleared in onPostExecute, and the no-data view appears. Both Javadoc comments need rewording to match.

The same pattern sits in the teacher, book and homework list fragments, so they get the same treatment to keep behaviour uniform. A test should hold the background executor, fling the list, trigger a reload, and then run the held tasks. It should assert that only the newly loaded rows show and nothing crashes. Ideally it also checks that the old rows are still visible before the held work runs.